The practice-exam grid screen (DenemeSinavlariActivity) calls its toolbar and helper code through short names whose meaning is unclear: a8.Intrinsics with i and b, an action bar type a_2, activity methods K and C, setters s, r, x and w, and view ids from x2.ViewIds. This matches neither the AppCompat and Kotlin runtime APIs nor the view-id package the neighbouring activities are moving to. The screen should use the standard names so it builds alongside them and can be read. Behaviour must stay the same: same "deneme" keys, same toolbar setup, same back navigation.

Right now startDenemeExam builds the key with Intrinsics.i("deneme", denemeNo), puts it under "sinavTarihi" with a flag, and starts CikmisSorularAltMenuActivity. setupToolbar passes the toolbar to K, then fetches the action bar four times through C, each time null-checking it with Intrinsics.b before calling s(true), r(true), x(title) and w(subtitle). The navigation click calls finish(). It all goes through a8.Intrinsics, androidx.appcompat.app.a_2 and x2.ViewIds. Those names do not correspond to the AppCompat or Kotlin runtime API, and the other activities being updated (CikmisSorularMenuActivity, HizSinirlariActivity) already use kotlin.jvm.internal.Intrinsics, while they and the new MainActivity use ActionBar and views.ViewIds. So this file is probably the one left that will not resolve.

The mapping follows from how the calls are used and from the sibling activities, where the same sequence turns into setSupportActionBar, getSupportActionBar, checkNotNull, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. Intrinsics.i with a string and a number is concatenation, so stringPlus. The int is boxed and appended, giving "deneme1" to "deneme30" as before. I could replace stringPlus with plain "deneme" + denemeNo, or collapse the four lookups into one the way MainActivity does. But I want this to be a rename only, shaped like CikmisSorularMenuActivity. So I keep the repeated getSupportActionBar calls and the checkNotNull guards. That also keeps the early failure if there is no action bar.

On edge cases: getSupportActionBar returns null only if setSupportActionBar was given no toolbar, for example when findCachedView does not find the toolbar by id. In that case checkNotNull throws, as Intrinsics.b presumably did. The toolbar still has to be inflated before setupToolbar runs, because findCachedView looks it up by id. What else needs a look: views.ViewIds must define toolbar and the button ids this screen uses, the Kotlin stdlib has to be on the classpath for kotlin.jvm.internal.Intrinsics, and any remaining references to the old packages in other files need the same rename.

A test should check that each of the thirty buttons starts CikmisSorularAltMenuActivity with "sinavTarihi" set to "deneme" plus its number, and that the flag extra is still sent as true. It should also check that the toolbar shows the given title and subtitle with up navigation enabled, and that tapping navigation finishes the activity.